On the schedule preview screen, the alarm and repeat choice dialogs remember a choice the user made earlier. Suppose the user taps another option and cancels, then opens the dialog again and confirms without tapping. The action uses the old tapped option, not the one shown as selected. For a repeating schedule this can delete the wrong occurrences. Confirming should always act on the option the dialog shows as checked.

Today `selectedAlarm` and `selectedRepeat` are fields that change only inside the `setSingleChoiceItems` click listeners. The dialog shows `checkedItem` as preselected, but the field keeps whatever an earlier dialog left in it. Take the repeat dialog behind delete. The user taps option 1, cancels, reopens, and presses the positive button. The field still holds 1, so the action probably runs for that option, not the preselected one. The old comments even describe this "holds its previous value" behaviour.

The fix is to reset each field to `checkedItem` every time its dialog is built, before the listener is attached. I do this for `selectedAlarm` outside the `items != null` check, so it is set even when there is no list. Resetting in the cancel handler instead would miss dismissals by back press or by tapping outside, so resetting on open is more robust. The comments need updating to match. A test should tap option 1 on a repeating schedule's delete choice, cancel, reopen, confirm, and assert that the event now has excluded dates, meaning only this occurrence was removed.